The location helpers in our utility class all take an int named `callback`. It is not a callback at all: it is a request code. It is passed straight to `ActivityCompat.requestPermissions`, and it picks which result code `startResolutionForResult` uses. Callers reading the signatures of `checkLocation`, `checkLocationWithMap`, `requestLocationPermission` and the rest reasonably expect a listener, and then get confused about what to pass and where the outcome arrives. Please rename the parameter throughout these helpers and their docs so the meaning is obvious. Behaviour must stay exactly the same.

At present every location entry point threads an int named `callback` down through the dialogs. `checkLocation` and `checkLocationWithMap` hand it to `openLocationPrompt` or `openMapLocationPrompt`, passing 101 when GPS is off and 102 when permission is missing. The dialog's positive button then gives it either to `displayLocationSettingRequest` or to `requestLocationPermission`. In `requestLocationPermission` the value goes straight in as the `requestCode` argument of `ActivityCompat.requestPermissions`. In `displayLocationSettingRequest` it chooses the code passed to `startResolutionForResult`: 0 gives 333, 1 gives 334, 1100 gives 336.

The name `callback` is the whole problem. In Android code that word suggests a listener or interface, yet this value is a plain integer that the activity later sees in `onRequestPermissionsResult` or in `onActivityResult`. The existing comment in `requestLocationPermission` already has to explain that "callback becomes the permission request code". That comment is a sign the name is wrong.

I'll rename the parameter to `requestCode` in all six methods and in every use inside them, including the three comparisons in the resolution branch. I considered a narrower name for the settings path, since there the value is really a selector that maps to a different code rather than being the code itself. But the same int flows through both paths from one caller argument, so one name has to cover both. `requestCode` fits the permission path exactly, and with the Javadoc saying how it maps, it reads well enough on the settings path too. I'm not adding constants for 101/102 or 333/334/336. That would go beyond a rename, and callers may compare against those literals elsewhere, which still needs a look before touching them.

The Javadoc and comments need updating too. The note in `requestLocationPermission` should say that `requestCode` is the code `onRequestPermissionsResult` receives. The doc on `displayLocationSettingRequest` should talk about `requestCode`, and must keep the mapping and the fact that any other value shows no dialog. The `openSetting` parameter and its 101/102 comment stay as they are.

Since Java parameter names are not part of a method's binary signature, no callers need to change. Named arguments would not matter even for Kotlin, because Kotlin does not allow named arguments when calling Java methods, so no `callback =` call sites can exist. Each body's logic stays the same: the early `true` on API S and above in `checkLocation`, the pre-M shortcut, the `dialog.dismiss()` only on the 102 branch, and the fact that `displayLocationSettingRequest` does nothing when settings are already satisfied.

This is a pure rename, so testing is about confirming nothing moved. A test should check three things. First, `requestLocationPermission` with some code N still calls `requestPermissions` with N for ACCESS_FINE_LOCATION. Second, the resolution path still maps 0, 1 and 1100 to 333, 334 and 336, and ignores other values. Third, `checkLocation` still returns true immediately on S and above, and otherwise reaches the right prompt with the caller's code.